The guild bank donate dialog crashes when Android recreates it, for example after a configuration change or when the process is restored. The system cannot rebuild it, and it has none of its setup data. In that case the dialog should close quietly instead of crashing the app.

GuildBankDialog only has a constructor that takes parameters, one of which sets resourceType. When the fragment manager restores a dialog fragment, it needs a public no-argument constructor. So restoration fails, and even a rebuilt instance would have resourceType unset. onCreateView then inflates and wires up the layout as if the data were there. onDetach calls amountInput.setVisibility without checking, so if the view was never built it throws a NullPointerException.

I'll add a public no-arg constructor that delegates to this(null, null). Then I'll check resourceType at the top of onCreateView and, when it is null, dismiss and return null. I'll also guard the amountInput call in onDetach. Rebuilding the state from a Bundle would be the fuller fix, but closing a restored dialog is acceptable for a short-lived donate prompt. A test should recreate the activity while the dialog is showing and check that the dialog is dismissed without a crash. It should also check that normal construction still shows the dialog.